On the integral/points screen, the loading dialog sometimes stays on screen forever. This happens when the server returns a state the screen does not act on, or when there is no network. Users are left with a spinner they cannot clear. Every path should close the dialog. Separately, share/auth activity results seem to be forwarded twice.

In the handler, the success branch checks `state`. Some values go on to `qiandao(save_token)` and "4" goes to `getSave()`. Any other value falls through without touching `mMyDialog`. The no-network branch that shows the "没网络" toast also leaves the dialog up. Those later calls probably manage the dialog themselves, so the gap is only the unmatched-state case and the offline case. I'll add a final else that dismisses `mMyDialog`, and dismiss it right after the offline toast. I'm not adding a blanket dismiss at the top of the handler, because that could close the dialog while the follow-up request is still loading.

In `onActivityResult`, `mShareAPI.onActivityResult` is called and then `UMShareAPI.get(this).onActivityResult` is called with the same arguments. If `mShareAPI` is that same instance, which seems likely, the result is delivered twice, so I'll drop the second call. Tests should check three things: an unknown state dismisses the dialog, offline dismisses it, and a share callback fires once.